The invitations screen, like other screens, formats role labels and dates through helpers with unclear names (`mu1.n`, `g33.H`). This makes the screens hard to read and keeps the formatting rules scattered. Role and date formatting should live in one readable, shared place, and the visible text should stay the same.

Today `InvitationsScreen` builds each invitation line from `mu1.n(invitation.role, currentComposer)` and `g33.H(invitation.expiresOn)`. `mu1.n` maps "proprietaire" and "membre" to their string resources and capitalises any other role. `g33.H` parses the first ten characters as an ISO date, formats it as "d MMM yyyy" in French, and returns the input unchanged when parsing fails. Neither name says what it does. I am moving both into `UiSupport`, which already holds `formatAmount`, as `roleLabel` and `formatDate`, with the same bodies, so the output does not change.

The `mu1` object goes away entirely. I keep `g33.H` as a thin delegate for now, because other callers probably still use it. The profile, operations and accueil/enveloppes screens switch over too. The amount calls there move from `g33.i(devise, null, x)` to `UiSupport.formatAmount(x, devise)`, which reverses the argument order. In this file I replace the `g33` and `mu1` imports with `UiSupport`. A test should pin down three things: known roles return their labels, unknown roles come back capitalised, and a non-date string passes through unchanged.